After a full-screen ad is shown from the editing or category screens, the cleanup that belongs to it runs at the wrong moments or not at all. That cleanup clears the ad flag, hides that screen's ad layout and preloads the next ad, or for one screen shows the rate dialog. It should run when the ad is dismissed or fails to show, and the flag should be set again when the ad appears. Without this, screens can keep a stale ad layout and the next ad is never preloaded.

Today DeferredAction extends TaskBase, passing 4 to the super constructor, and works like a generic deferred task. execute does the per-kind cleanup. Kinds 0 to 2 clear AdState.adShowing, hide that screen's ad container and start an AdLoader in mode 1, and kind 3 uses mode 0 and then shows the rate dialog. undo repeats the same steps, and onFinish sets adShowing again for kinds 0 to 2. The callers hand this object to the loaded ad through an unclear method, b on AdLoader.loadedAd in one place and show on AdLoader.instance in another, so the steps are not tied to the ad's own lifecycle events.

I'll make DeferredAction a FullScreenContentCallback instead and map the existing hooks onto its events. execute becomes onAdDismissedFullScreenContent, undo becomes onAdFailedToShowFullScreenContent(AdError), onFinish becomes onAdShowedFullScreenContent, and onPrepare becomes an empty onAdImpression. The switch bodies stay as they are, so each kind's behaviour is unchanged and only the triggers move. I'm not writing a separate adapter that forwards SDK events into a TaskBase, because the class already has one handler per outcome and would just be extra indirection. Kind and target stay public and final, and the ClassCastException contract on target still holds.

The callers in CommonCategoryAll and BodyBuilderEditing must register the object with setCallback. The other screens that build DeferredAction still need a look. A test should check that dismissal and show failure each hide the right layout and clear adShowing for kinds 0 to 2, that kind 3 shows the rate dialog, and that a shown ad sets the flag for kinds 0 to 2 but leaves it alone for kind 3.